The phone-tag (group) methods on the API client have misleading parameter names. unbindGroupItem, bindGroupItems, deleteGroupName and renameGroup all list the phone tag id first and call other values "bindId" or "id". The request objects and service endpoints they forward to probably expect the member id first. Anyone reading these signatures is likely to pass the ids in the wrong order, which would bind, unbind, delete or rename the wrong group or member. The signatures should name each argument for what it is, in the order the backend expects.

Each of the four methods builds a request object, serialises it with Gson into a JSON body, and calls the matching apiService method. The arguments are passed straight through, in the same position they arrive. unbindGroupItem takes (phoneTagId, bindId, memberId) and hands those three values, in that order, to UnBindGroupItemRequest and apiService.unbindPhoneTag. bindGroupItems, deleteGroupName and renameGroup do the same thing with their own arguments. So the client adds no mapping of its own. The meaning of each position is set by the request constructors and the service interface, and only the parameter names say anything to callers.

Those names are where the problem is. Across the group operations, the first id the downstream code expects is probably the member id, then the phone tag id, then (for unbind) the phone id. The client's labels instead put phoneTagId first. They also call the phone tag id "id" in bindGroupItems, and in unbindGroupItem they use "bindId" for what is really the phone tag id. All the ids are longs, so the compiler cannot catch a swap. A caller who trusts the signature would quietly send a tag id in the member slot.

The fix I want is to rename and reorder the parameters so they read memberId, phoneTagId, then phoneId or phoneIds or phoneTagName. The values still travel through in the same positions. Because forwarding is positional, the bytes sent to the server for a given call site stay the same. Only the documentation the signature gives changes. The other route would be to keep the old order and swap the values inside each method before forwarding. I reject that: it would change what existing callers send, and it would leave the client's order at odds with the request classes and service interface. Matching the order used downstream keeps every layer saying the same thing.

What still needs a look is every call site of these four methods. If a caller already passes the member id first, trusting the runtime behaviour rather than the names, it keeps working and now reads correctly. If a caller follows the old names and passes phoneTagId first, it was already sending the wrong values, and it has to be reordered. I also need to confirm the constructor parameter order of UnBindGroupItemRequest, BindBatchGroupItemRequest, DeleteGroupNameRequest and ChangeGroupNameRequest, and of the apiService methods. My assumption that they are member-first should be checked against them, not just inferred.

A test should pin the mapping down, not just that the call compiles. For each method, it should pass distinct id values and check that the serialised JSON body puts the member id in the member field and the tag id in the tag field. For unbind it should also check the phone id field, and for bindGroupItems the phone id list. It should also check that the path or query values given to the service end up in the matching slots. That way any future reordering at one layer fails loudly.